Many entity classes reject setting or unsetting attributes that are fixed, derived or redeclared by throwing an SdaiException built from the bare number 280. Readers cannot tell what that code means, and a mistyped number would go unnoticed. These throws should name the error code instead.

Right now setDefinition and unsetDefinition on this product-definition view class always throw new SdaiException(280). Many sibling entity classes do the same in setters, unsetters and create methods, for example setName, unsetBounds, createShape and setDimensions. The number carries no meaning where it is used. One comment even spells out "throw code 280", so the intent only shows by looking the number up. I'll swap the literal for the named constant SdaiException.AT_NVLD, which I take to be the attribute-not-valid code meant here. That matches how the exception codes are meant to be referenced.

Every throw site needs the same swap, including files not in front of me right now. A project-wide search for "SdaiException(280)" should catch them. I should check that AT_NVLD really equals 280, so that callers that switch on the numeric code behave exactly as before. A test should assert that calling setDefinition or unsetDefinition still raises an SdaiException whose code is AT_NVLD.